The app has no way to reach its three publishing screens: publishing music, publishing an MP3, and posting a problem. Navigating to their paths fails because the router does not know about them. They need to be registered so users can open them and post content.

Right now definePageRoutes pushes a fixed list of UniPageRoute entries onto __uniRoutes, ending with pages/lesson/index, pages/login/login and pages/set/index. Nothing is registered under pages/publish, so any navigateTo aimed at the new publish screens has no matching path. I'll append three entries with the same shape as the existing ones and an empty UniPageMeta: pages/publish/publishMusic/index, pages/publish/publishMp3/index and pages/publish/publishProblom/index. They map to GenPagesPublishPublishMusicIndexClass, GenPagesPublishPublishMp3IndexClass and GenPagesPublishPublishProblomIndexClass.

"Problom" looks like a misspelling, but the route path has to match the actual directory and the generated class name. It probably stays as is unless the page folder is renamed too. Those generated component classes and the page sources have to exist elsewhere. The pages config probably needs matching entries as well. A test should check that each of the three paths resolves to its component and that the pages open.